The query and mutation classes do not build cleanly: `serializeVariables` writes variables through `JsonWriter` and adapters whose calls can raise `IOException`, but the method does not declare it. Writing variables should compile and let write failures reach the caller unchanged.

Today `GetSignedUrlQuery.serializeVariables` checks `customScalarAdapters` for null and then writes the variable name and value straight into the `JsonWriter` with no begin/end object pair. Those writer and adapter calls probably declare the checked `IOException`. The override does not declare it, so Java rejects the calls. The same pattern appears in the other operations, such as `FetchSaleInvoicesQuery`, `GetCartQuery` and `StoreKycDetailsMutation`. Each of them calls `writer.name(...)` and an adapter's `toJson` inside a `serializeVariables` that has no `throws` clause.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide the real I/O failure type from callers that probably already handle `IOException`. A simpler fix is to add `throws IOException` and import `java.io.IOException`. This is legal only if the `Query`/`Mutation` interface method allows it, which still needs a check. Every operation class needs the same edit, including ones not yet looked at. The body of each method stays the same. A test should serialize the variables of a few operations and check the output. It should also check that a writer which throws `IOException` passes that exception to the caller unwrapped.